Opening a .dbg file in the tracer and saving it again (Ctrl+S) drops text at the end of the file, such as a closing comment line. A load-then-save round trip should leave the file byte-for-byte the same. Otherwise users silently lose their notes at the end of break files.

Today `openReader` starts the body after the header when the text begins with it. It ends the body before the footer whenever the text ends with the footer and that cut does not fall before `from`. When the tracer reads a file with a header, it probably writes back only what it read, so anything matching the footer is cut off and never saved. A trailing line like "// end" is probably what gets lost. I will make the footer trim apply only when `header` is null, and leave the header skip, the `from` bound and the `headerLines` count as they are. Dropping footer handling altogether would change behaviour for callers that pass no header, and I have not checked that they cope.

A test should load a .dbg through the tracer and save it unchanged. The file should hold a leading comment, a `#PC` line with a trailing comment, a switched-off `;;` line and a final `// end`. The saved text must equal the original.